In SecureRandomHolder.initialize, the stored generator is reached through a local alias of randomRef rather than the field itself. This makes the method harder to read and review. It should use randomRef directly, with unchanged behaviour: an early return when a generator exists, and seed zeroing.

Right now initialize copies the randomRef field into a local AtomicReference variable named atomicReference. It uses that local both for the early-return check on get() and for the later set() of the generator built by buildHMAC. The alias adds nothing. It is raw-typed, it points to the same object, and it makes a reader stop to confirm that it really is the field. I will drop the local and call randomRef.get() and randomRef.set(...) directly.

I am keeping everything else as it is. The null check still returns early, and the try/finally still zeroes seed even when buildHMAC throws. Keeping the set inside the try means the cleanup is not affected. The check-then-set pair was already not atomic before this, and this cleanup neither fixes nor widens that. Existing tests should still pass. A useful one to pin down: calling initialize twice leaves the first generator stored in randomRef.